On a story's comment details screen, a reply's like count shows only to readers who have liked that reply. A reader who has not liked it sees no count, even when others have. Everyone should see a reply's like count, whether or not they liked it.

In CommentReplyWrappersAdapter, the reply row's convert logic branches on whether the current reader has liked the reply. The not-liked branch sets the plain good icon. The liked branch sets the blue icon and is also the only place that writes tv_good_count from getReplyLikeCount(). So for a reader who hasn't liked the reply, the count view is never filled. Because adapters recycle views, that view may even keep text from an earlier row. The fix is to keep the branch for the icon only and set the count text after it, unconditionally. I'd rather do that than copy the setText into the else branch, which would keep the same duplication that caused the slip.

The existing test already covers the liker's side. I'll extend it. After demo has liked the reply, I log in as a second account (chan), open the same story's details, and assert that the reply is not liked but shows a count of "1". Then I log back in as demo so the unlike steps that follow still run as the liker. I should also check how getReplyLikeCount() renders zero. Unlike the parenthesised reply count, this raw setText might show "0" rather than empty. The test's later checks that the comment's count becomes empty after unliking probably go through separate code, but this needs a look.